On start, regions whose tile download never finished are not picked up again; only their points resume. A region inserted for offline use never gets its tiles resumed after a restart. Unfinished tiles should be resumed on start, just as unfinished points are.

Right now insertOfflineAp writes got_all as the text 'false' but leaves got_all_tiles at its default 0. The store's own comment says getPendingTileJobs compares against 'false', so a freshly inserted region never matches. Because of that, its tiles are never queued on start, even though its points are. The simplest fix is to write got_all_tiles as 'false' in the same insert. That fits the existing text comparisons and the way got_all is already handled. I'd rather not change the comparison in getPendingTileJobs to also accept 0, because that would leave two representations of "not done" in the table. Rows already stored with 0 probably still need a look, perhaps as a migration.

The test startRequeuesUnfinishedRegions should now cover tiles too. Cork stays unfinished on both counts. Dublin is marked done for points and also, through updateTilesDone("Dublin", true), for tiles. The test should wait until Cork has all its points and its got_all_tiles reads "true". The existing query assertions stay as they are: Cork's query is sent and Dublin's bounding box is not.